When a workout result is loaded from the server with achievements requested, the result screen never shows the achievement celebration. The user finishes a workout, earns achievements, and sees only the header, sets, rating and heart-rate zones. The celebration should appear over the result screen and go away when the user closes it, so that earned achievements are actually seen.

ConfirmTrackingActivity observes the view model's rating and workoutHeartRateSession and draws the result. Nothing on this screen reacts to achievement data, so even when ConfirmTrackingViewModel has the server copy with achievements, nothing surfaces them. The fix belongs in the same observer block: watch viewModel.achievementData and return early on null. For a non-null detail, put an AchievementPopup into the fl_achievement_container frame. I use commitNow so the fragment is attached before I call setData with the detail, viewModel.stateDataAchievement and a close callback. The callback removes the popup with an ordinary commit. I use replace rather than add so that a second emission does not stack popups on top of each other.

The ViewModel must expose achievementData and stateDataAchievement. The layout needs the fl_achievement_container frame, and it should probably sit above the result content. I should check whether LiveData re-emits after rotation, because that would show the popup again after the user closed it. A test should check three things: the popup appears for a non-null achievement detail, it does not appear for null, and the close action removes it from the container.